The sticker child fragment no longer builds against the reworked sticker adapter, the shared sticker model and the download callback interface. The sibling background fragment, the background adapter and the sticker host fragment have already moved to the new names, so this screen is the one left behind. It needs to compile again with the same user-facing behaviour: grid, downloads, VIP gating and bulk download. The reward-ad manager should also be ready as soon as the fragment attaches, and the rewarded unlock flow should only apply a sticker once the reward has been granted.

Right now the fragment talks to its adapter through setOnStickerClickListener, onDownloadComplete, getItem, addItems, setItems, containsSticker and onStickerRemoved. It reads and writes a vip flag on StickerItem, and its download listeners override onComplete. Apart from onDownloadComplete, which the adapter still has, those names are gone from the collaborators. The background adapter already uses isVip and sourceType on the same StickerItem model, the background fragment's listener overrides onSuccess, and StickerFragment reads pages with getItem. This file is simply out of step.

Most of the work is mechanical renaming. The click callback is wired through setItemCallback. Both anonymous download listeners, the single-file one and the one in the bulk loop, override onSuccess. The bulk loop reads entries with getSticker(i). Remote merging checks hasSticker(url). The initial local list goes in through replaceStickers, and appended remote items go through addStickers. Every vip access becomes isVip. That covers the purchase gate in the click handler, the flag cleared after a pending sticker is applied, the flag cleared during bulk download, and the value copied from iapEnabled when remote items are built. I keep the control flow untouched. That includes request code 9 for the purchase screen, the sourceType 1 and 2 skip in the bulk loop, and setting sourceType to 2 before the path is rewritten.

Two adapter notifications need more care than a straight rename. After a single download, onStickerDownloaded now reports the path through onRemoteStickerSelected. removeTempSticker currently calls onStickerRemoved(selectedPath), and the closest remaining method is onDownloadComplete. I'm not confident those two meanings line up, so the adapter's handling of that call still needs a look to confirm the tile refreshes correctly after the temporary file is deleted. The comment in onLocalListed still says containsSticker. I'll probably leave the comment as it is for now, but the ordering it describes still holds: local items go in first, then hasSticker filters the remote ones.

The reward side is small. Like BackgroundChildFragment, the fragment gets its RewardAdManager in onAttach using the content_reward_item string. That way the manager exists before any click can trigger the rewarded flow. I chose onAttach over lazy creation in the click handler so the two child fragments initialise the same way. In the block that applies pendingSticker after a reward, an early return on isRewardEarned stops the sticker from being applied when the reward wasn't granted. It has to come before deleteTempAfterUse and selectedPath are set. Otherwise a skipped reward would leave those fields changed with nothing applied.

Edge cases to keep in mind: getActivity() in onAttach should be non-null at that point. getString needs the fragment attached, which it is. If the early return fires, pendingSticker stays non-null, so a later callback could still act on it. That's worth checking against how awaitingPurchase and the reward callbacks reset state. Other files not covered here may also reference the old names and should be searched for.

For tests, I want the fragment to compile against the current adapter. Clicking a VIP sticker as a non-member should open the purchase screen with request code 9. Bulk download should skip sourceType 1 and 2 entries and clear isVip on the rest. Remote merging should not duplicate a URL already present locally. And after a rewarded flow that doesn't grant the reward, nothing should be applied and selectedPath should be left unchanged.